The watch center screen no longer builds now that the shared fragment base, the click-area helper and the watch center view model expose Kotlin-style properties and renamed parameters. It needs to compile again and behave exactly as before: no system-window fitting, a search button whose touch area grows by 10, and the page item list still observed through the view lifecycle.

WatchCenterFragment still uses the old accessor style. It overrides getFitsSystemWindows() to return false, calls btnSearch.increaseClickArea with a named argument size = 10, and observes viewModel.getWatchCenterPageItems(). The base fragment probably now declares fitsSystemWindows as an overridable property. The helper's parameter is probably now called area, and the view model probably exposes watchCenterPageItems as a property. Sibling fragments are being moved the same way, for example binding and translationUtils in place of getters. So this is a mechanical alignment, not a logic change.

A function override cannot satisfy a property, so I'll write override val fitsSystemWindows with a getter that returns false. A plain initialized val would also work, but it stores a backing field for a constant. I'll keep the named argument and rename it to area, because a positional 10 would be less clear. The observer stays on viewLifecycleOwner, so a stale binding is still never touched. Other callers of these APIs elsewhere in the project still need a look. A test should pin down that insets are not applied, that the list reaches watchCenterAdapter.submitList, and that the title visibility updates.